Two confirmation dialogs in OrderManager show wrong Chinese text. The delete-order prompt is titled "取消订单" (cancel order) while its message asks about deletion. The confirm-receipt message has a typo, "确再" where "后再" is meant. Users should see consistent, correct wording.

In confirmDelete, the AlertDialog asks "您确认要删除此订单吗？", but the title says "取消订单". That title reads as the cancel action, probably copied from the cancel-order dialog. A user could think they are cancelling rather than deleting, so the title should be "删除订单" to match the message. In confirmReceive, the message "请您确认收到货确再进行此操作…" has "确" where "后" belongs, which garbles the sentence. It should read "收到货后再进行此操作".

Both are plain string fixes. The button labels, the listeners and the order ids passed through stay as they are. I keep the literals inline in the builder calls rather than moving them into resources, so the fix stays small. These dialogs still use AlertDialog.Builder directly, not the DialogUtils helpers. Any check only needs to confirm the title and message text each dialog shows. A quick look elsewhere for the same "取消订单" copy on a delete path would also be worthwhile.